The shared Kotlin helpers are awkward and inconsistent to call. `isWifi` crashes on devices or states where the system reports no Wi-Fi network at all, when it should simply report "not connected." The build-type checks (`isRelease`, `isDebug`, `isSupport`, `isUat`) should be plain calls, `isRelease()` and the like. Wi-Fi checks and app restarts should read as calls on a context or activity. Toasts and clipboard copies on a context should read the same way. `shareText` should take its context as an ordinary argument. The goal is fewer crashes and a more predictable helper API across the app.

Today `isWifi` takes a `Context` and asks the `ConnectivityManager` for the `TYPE_WIFI` network. It stores the result in a non-null `NetworkInfo` and reads `isConnected` from it. `getNetworkInfo` can return null, for example on hardware without Wi-Fi. When it does, the assignment to a non-null type throws instead of answering false. That is the real bug here. I'll make the local nullable and treat a missing network as not connected with `activeNetwork?.isConnected == true`. While I'm in there, I'll turn the function into an extension on `Context`, so callers write `context.isWifi()`. The optional `verbose` logging stays as it is.

The build-type checks are inline properties with custom getters. They compare `BuildConfig.BUILD_TYPE` against the constants. I want them to be ordinary functions, `isRelease()`, `isDebug()`, `isSupport()` and `isUat()`, since they are really queries and not state. The same comparisons carry over unchanged. `isLoggingEnabled` is initialised from `!isRelease`, so it has to become `!isRelease()`. `isBackdoor` is not part of this pass and stays a property, which leaves it the odd one out for now.

The other signature moves go in both directions, and that's on purpose. `restartApp` reads better as `activity.restartApp()`. Inside it I bind `val activity = this` so the existing body doesn't need rewriting. `shareText`, by contrast, is a nullable-receiver extension today. I'm making it a plain function with `context: Context?` as its first parameter, which matches the existing `showToast(context, ...)` and `copyToClip(context, ...)` helpers. The null context is still tolerated through `context?.startActivity`. For toasts and clipboard I add thin `Context?` extension overloads that delegate to the existing functions. `Context?.copyToClip(text)` would compile to the same JVM signature as `copyToClip(context, text)`. Because of that it needs its own `@JvmName`, and I give the new `showToast` overload one as well.

None of these renames are source-compatible. Every call site that uses `isRelease` and the other build-type checks as properties, or calls `isWifi(context)`, `restartApp(activity)` or `context.shareText(...)`, will stop compiling and needs updating. The compiler will find them, but any Java callers of these helpers probably also need a look. Anything that relied on the old `shareText` receiver form needs the context moved into the argument list.

Tests should pin down the fix itself. `isWifi` should return false when `getNetworkInfo` returns null, false when the network is present but disconnected, and true when it is connected. `shareText` with a null context should do nothing and not throw. The build-type functions should each be true only for their matching `BUILD_TYPE`, and `isLoggingEnabled` should start out as the negation of `isRelease()`.